The My Tasks screen cannot be read or maintained in its current form. Its toolbar setup, search-as-you-type wiring, schedulers and multilingual subscription call short, unclear names such as `d(true)`, `a("My Tasks")`, `compositeDisposable.b(...)` and `io.reactivex.d0.b.a()`. These do not match the public APIs of the action bar, RxJava or RxBinding. The task-list loading and its callback also need to go through the project's leave-task loading and listener contract. The screen should behave exactly as it does now: same title, search filtering, reload on resume and list handling. Its code should state plainly what it does and build against the real libraries.

This activity sets up the toolbar, subscribes to text changes in the search box, filters the pending task list, loads multilingual labels, and reloads the list in `onResume`. The logic is easy to follow, but nearly every library call uses a name I cannot tie to a documented API. Examples are `getSupportActionBar().d(true)` and `.f(true)`, `.a(...)` for the title, `io.reactivex.disposables.a` as the disposable container, `e.d.a.c.a.a(edtSearchTask)` as the text-change source, `io.reactivex.d0.b.a()` and `.b()` as schedulers, and `e.f.a.a.a.e_2` as the observer base. The screen also implements `TaskListFetcher.TaskListCallback` and receives results in `onSuccess`.

The need is to make each call say what it does, so the screen compiles against the real libraries and the next reader doesn't have to guess. I read the usage to map each call. After `setSupportActionBar`, the two boolean calls are the home-as-up and show-home toggles. The string call sets the title. `b` on the disposable container adds a subscription, and the container becomes `CompositeDisposable`. The text-change source is RxBinding's `RxTextView.textChanges`. The search pipeline gets `Schedulers.computation()`, and the multilingual load gets `Schedulers.io()`. The observer base becomes `app.core.ui.DefaultObserver`, probably the same `DefaultObserver` the feedback screen already subscribes with, though I want to confirm that.

I could add imports and short names, or I could write fully qualified names inline. I'm using fully qualified names where the current code already qualifies (`io.reactivex...`, the RxBinding call, the observer). That keeps the import block untouched and every call still points at the library that owns it. The sibling screens need the same treatment: the feedback screen, the wish list screen and the employee details screen, where the Glide chain also gets its named form.

For loading, the activity switches to the leave-task controller and its listener. `onResume` keeps the same arguments: the URL and query from `QueryBuilder`, this activity as listener, request code 128, and `true`. The callback becomes `onLeaveTasksLoaded` with the controller's response type. I need to check that the controller's `fetch` takes exactly these parameters in this order and that its response exposes what the body already reads. The body stays as it is, including the `"onSuccess"` log message.

Some ordering matters. `initializeUI` uses the adapter before it is created below in `onCreate`. That only works because results arrive through `AndroidSchedulers.mainThread()` after `onCreate` returns, so the scheduler swap must keep `observeOn` on the main thread. The title defaults to "My Tasks" and is replaced only when `getMyTasksScreen()` and `getTasksTxtTasks()` are non-null. The search hint follows the same pattern. As the existing comment notes, the success handler clears the list before its null check, so a null response leaves an empty list while the count text stays. I'm not changing that here.

A test should pin down the following. The toolbar shows the up arrow and "My Tasks" by default, and shows the multilingual title when one is present. Typing in `edtSearchTask` filters on a background scheduler and delivers results on the main thread. `onDestroy` disposes the search subscriptions. Each resume triggers a fetch with request code 128, and the listener callback fills the adapter from the response.